The result callbacks publish outcomes to their view model's live data through an opaque method named `b`. No reader can tell from that name what it does. Each publish should read as an explicit value set on the live data, so readers and maintainers can follow how success, error, loading and empty states reach observers.

Right now LoanOfferedCallback first calls CheckoutViewModel.requestAgreement. It then pushes the offer into getLoanOfferedLiveData through `b`. A SUCCESS search status is wrapped as success with the offer. A null offer or any other status goes out as success with null data. A failure goes out as an error. The same `b` call shows up in UserCallback, CategoriesCallback, the transaction observers, AddressListCallback and others. Why the method is named `b` is unclear. It is probably the live data's synchronous value setter, and that needs confirming before I rename anything.

I'll switch every call site to setValue and leave the branching and Resource wrapping alone. That keeps the null and non-SUCCESS cases exactly as they are now. I'm choosing setValue over postValue because a different setter could change threading or delivery timing. The remaining callbacks that use the same pattern need the same treatment so nothing still calls `b`. A test should check that each callback path emits the same Resource state as before, including the null-offer case.